The ad-loading list-state binding does not build cleanly against the standard data-binding library. It imports the resource class from a third-party ad SDK package instead of the app's own, links its included shimmer and empty-state bindings through an unclearly named field, and calls an unclearly named method to flush them. It also lacks some members the base binding class requires. It should compile and behave like any ordinary data-binding class, using only the public library API and the app's resources.

Right now the constructor links each included binding (emptyState and nativeAdShimmer) by assigning this binding to a field called r on it. executeBindings then calls n() on both includes. Those names are not part of the ViewDataBinding contract as I know it. The R import also points at an SDK package rather than com.weltatra.videoeditor.screenrecorder, so resource ids depend on another library's generated class. The fix is to use the library's own calls. setContainedBinding registers the containing binding properly, and executePendingBindings flushes each include. I keep the null checks around the constructor wiring as they are. executeBindings still calls both includes with no check, which matches the sibling bindings, so a missing include there would still throw.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to provide them. The layout has no variables or observed fields of its own. A setVariable that returns true and an onFieldChange that returns false are enough. The same migration probably applies across the other ad and home bindings (AdPlayerBinding, AlertMediaBinding, AdsFrameBinding, LottieAdBinding, HomeScreenBinding), so I keep the edits consistent. A test should inflate the layout and confirm that the root's dataBinding tag returns this instance. It should also confirm that executePendingBindings on this binding clears the dirty state of both includes without error, and that the lifecycle owner reaches both includes.